The sign-in client still reaches into the old SDK singleton for the app id, starts logins through the old login manager and sends its token, authorize and bind-account requests through the old network call API. The Flutter plugin now sets the app id on the Kuwo auth SDK's own entry point, so a client that reads the old singleton can pick up a different or empty app id. The client should use the Kuwo auth SDK end to end: the same app id holder, its login manager and its HTTP task layer. The agree-authorize POST must still go out as a form.

The client reads the app id from `AuthSdk.getInstance().getAppId()` in three places: the login callback, the token path and the authorize path. It imports `app.sdk.AuthSdk`, while the plugin imports `auth.sdk.AuthSdk` and calls `setAppId` on that. The plugin is moving to the Kuwo auth SDK's entry point for `setAppId`, `authorize` and `isAppInstalled`. If the client keeps reading from its own singleton, the id that Dart passes in is probably not the one that reaches `requestLogin`, `requestToken` or `requestAuthorize`. So all three reads have to go to `DeviceLink.getInstance().getAppId()`. That is the same object the plugin writes to, and the only place the id gets stored.

The login starts with `ManagerLocator.getLoginManager().login(context, loginCallback)`. The entry point now sends activity results and failures to `kwLoginManager()`, so the login has to start on that manager too, through `startLogin`. Otherwise the Kuwo app's answer arrives at a manager that never opened the flow. The callback contract does not change: the outcome still comes back through `loginCallback` and ends in one of the `notifyAuth` methods.

For networking I could keep `getNetWork().newCall(request).enqueue(...)` and adapt only the app id. But the SDK's HTTP layer is now `httpTaskManager().createTask(request).start(...)`, and leaving the client on a second stack would split retry and header behaviour between two paths. The `ResponseCallback` bodies can stay as they are, because `start` takes the same callback type and delivers an `HttpResponse2`. The token GET and the JSON bind-account POST need nothing beyond the call swap.

The agree-authorize POST is the delicate one. It sets its own `Content-Type` of `application/x-www-form-urlencoded;charset=utf-8` and `Accept` headers. The task layer adds default JSON headers to queued POSTs. The test I'm adding expects `application/json;charset=utf-8` to reach the server on a plain body POST. So the builder has to switch those defaults off with `enabled(false)`. That name is unclear on its own, so I'll leave a comment saying it keeps the form Content-Type. The params also need to go through `formBody(reqParams)` rather than `params`, so they are encoded as the form body.

The old builder also set `followRedirects(false)`, with a comment that the parsed body comes from this POST's own response. The new builder has no such call in this request. I still need to check whether the task layer follows redirects by default. If it does, the parse of this response could read a redirected page instead of the authorize reply.

The task layer retries. A server returning 500 is tried five times, and a GET carrying a body is refused with code 10001. The client's error mapping, where network and parse failures report code 10, now sits on top of that. Tests should pin down several things. A queued POST carries its body with the default JSON headers. A failing server is hit five times and reports its code and message. A GET with a body is refused. The login manager also needs coverage: a Kuwo refusal with code and msg becomes "error code:7, denied", a result with no data fails with code 3, a cancel replies "User canceled", and a result without a uid is reported as a parse failure. A plugin test should drive the sign-in from Dart through the login page, so the app id set by the plugin is shown to be the one the client uses.